The digital wish fragment is hard to read and maintain. It uses raw string literals for framework actions and extras, such as the connectivity-change action, the media-scanner actions and the share intent extras, and a bare magic number for an intent flag. It also has redundant casts and misleading local variable names, for example a file name called "position" and an error string called "progress". Please tidy this up so the code says what it means, using the platform's named constants and clear names. Behaviour must stay exactly the same: downloads, media scanning, sharing and the connectivity handling.

This fragment does a lot of work with Android intents, and nearly all of it goes through hand-typed strings. onStart registers broadcastReceiver with an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE", and that line ends in a stray semicolon. refreshMediaStore checks Build.VERSION.SDK_INT against a bare 19 and builds intents from "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". The share method fills in "android.intent.action.SEND", the stream, subject and text extras as literal strings, and then calls addFlags(1). Each of these has a platform constant with the same value: ConnectivityManager.CONNECTIVITY_ACTION, Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, and Intent.FLAG_GRANT_READ_URI_PERMISSION for the 1. Using the constants costs nothing at runtime, and it protects against typos. It also tells a reader that the flag grants read access to the FileProvider URI, which a bare 1 hides.

Some of these constants are deprecated in newer APIs. CONNECTIVITY_ACTION and ACTION_MEDIA_SCANNER_SCAN_FILE are two of them, so the IDE may now show deprecation warnings where it showed nothing before. I'm accepting that on purpose. Moving to NetworkCallback or MediaStore inserts would change behaviour, and this task is strictly about readability. The warnings at least make the outdated approach visible, which the string literals hid.

Next are the casts. Both the error and offline layout inflations pass requireView().findViewById<View>(R.id.fragmentLayout) as ViewGroup?. Writing findViewById<ViewGroup> returns the same platform-typed value without the cast, and inflate still accepts a nullable root. In the scanFile call, null as Array<String?>? is written for the mime types argument. A plain null should resolve to the same overload, because the other arguments fix the signature. I need to confirm the compiler doesn't report an ambiguity there. If it does, I'll keep a typed null.

The naming problems are smaller but misleading. In the download path, position holds the tail of value.url from its last "/" onward, with ".webp" replaced by ".png". That is a file name, and the comment next to it already calls it one, so I'll rename it to fileName. In the receiver's error branch, progress holds resultData's "Error" string, so it becomes error. The log line should change with it, and the message text stays "onReceiveResult: ". gridLayoutManager1 has no sibling that would justify the suffix, so it becomes gridLayoutManager. These names are local to their blocks, so nothing outside needs to change. I'll still check that the new names don't shadow anything in scope, especially error inside the try block.

I'll only touch what is listed above. Several things look questionable and stay as they are: the resultData!! inside the try/catch, the findViewById null checks, and the KitKat branch that sends ACTION_MEDIA_MOUNTED on older devices. Each of those deserves its own decision and doesn't belong in a rename pass. I also need ConnectivityManager imported next to the existing android.net imports. Intent and Build already appear in the import list.

There isn't much new logic to test. Most of the checking is confirming that every constant equals the literal it replaces, which a unit test can assert directly. For example, FLAG_GRANT_READ_URI_PERMISSION should equal 1 and CONNECTIVITY_ACTION should equal the old action string. A small instrumented check could also build the share intent and verify its action, extras and that the flag is set. It would be worth confirming that the receiver still fires when connectivity changes and that a downloaded card still ends up at the same ".../Photo On Cake/Digital/card/<name>.png" path.